The fishing bank task still points at shared constants and counter members that the rest of the script has moved away from. Its run-energy check and its fishing-gear check read the run-energy item list from the old constants holder. The one-time completion report goes through the old counter field and flush call with the session object. One missing bank item is priced with the old default price. These tasks need to agree, so that the fishing task drinks run-energy items, reports completion once and queues bank purchases the same way its sibling quest tasks do.

Right now this task has four touch points with shared code. It checks for a run-energy item and drinks one when run energy is below intConstants[19], using IntConstants.runEnergyItems. Inside the completion branch, guarded by stage being below intConstants[1], it bumps Counter.pendingCount, calls Counter.flush with AccBuilderShamans.session and then zeroes pendingCount. In addMissingBankItems it builds a Triple for item intConstants[16] using DialogConstants.defaultPrice. hasFishingGear also requires Inventory.contains(IntConstants.runEnergyItems).

The sibling code already uses the newer names. PorcineQuestTask reads ItemIds.lookupArray9 for run energy, increments Counter.count, reports through Counter.report(AccBuilderShamans.reportTarget) and prices its missing bank item with DialogConstants.smallValue. The other tasks have moved from BankTask to Triple and from BankActions to BankRoutes. So this file is the one still out of step. I'll switch it to ItemIds.lookupArray9 in both the drink check and hasFishingGear. I'll use Counter.count and Counter.report with reportTarget, and use DialogConstants.smallValue for the bank Triple. I could add aliases in the shared classes so the old names keep working, but that keeps two names for the same thing, and the other tasks have already dropped the old ones.

The behaviour to keep is the ordering in the report block. The count is incremented, reported, the stage is advanced, and then the count is reset to intConstants[2] and resetPending is cleared. The stage guard still makes this happen once per run. I should check that ItemIds.lookupArray9 holds the same item ids that runEnergyItems held. If it doesn't, hasFishingGear changes meaning, and the task could loop on banking. smallValue probably differs in value from defaultPrice, so the bank purchase price for that item may shift. That is intended, to match the Porcine task.

I should still search for any leftover references to runEnergyItems, pendingCount, flush or session elsewhere. A test should cover four things. Low run energy with a matching item in the inventory triggers an interaction. hasFishingGear fails when no lookupArray9 item is present. The completion path calls report exactly once and leaves the count at its reset value. A missing intConstants[16] item queues a Triple priced with smallValue.